Transfers with long purpose texts come out with a broken C record in our DTAUS files. Once a C record needs seven or more extension parts, the extensions after the sixth land in the wrong place. Each 128-byte segment after the second should hold four 29-character extensions and then 12 blanks, but today the extensions just run on without the blanks. Banks' parsers read the layout strictly, so such files risk being rejected or misread. The record-length field must stay as the format defines it, counting only the real content. Short records must not change.

In `dtaus2Kl`, the C record puts the first two extensions from `erweiterungsList` into the second segment. The loop from `j = 2` to `anzahlErweiterungen` then writes every further extension straight after the one before, each through `addAlpha(..., 29)`. Four of them fill 116 bytes of a 128-byte segment. The format wants the rest of that segment as 12 blanks before the next segment begins. We never write them, so with seven extensions the seventh starts 12 bytes too early. It runs across the segment boundary, and everything after it in the file is shifted.

The fix belongs inside that loop. After each fourth extension of a segment, that is when `(j - 2) % 4 == 3`, I add 12 blanks with `addZeichen`, but only if another extension follows (`j + 1 < anzahlErweiterungen`). If the segment's fourth extension is the last one, the record is simply done. The final segment is probably already padded to the 128 boundary the same way a record with two extensions is now, so I must not add blanks twice. The filler is not payload, so it must not count towards the record-length field. I take 12 back off `laengeC` so the header still gives 187 plus 29 per extension. I could instead pad to the next 128 boundary in general, but that duplicates the existing end padding and would blur what the length field counts.

For the test I move the setup of the current two-record test into a helper, `gutschriften`, which takes the purpose texts. The existing test calls it with the two texts it uses now, and a new test can build a long text cheaply. Eight 27-character chunks give the main text plus seven extensions. The test should check several things. The header reads `0390C`. The third segment ends with extension "TEIL 6" followed by 12 blanks. The fourth segment starts with "TEIL 7" and is padded with 99 blanks. The E record begins at offset 640.

That last check also confirms the whole record spans exactly four segments. Six extensions, where the fourth is the last, are the case the `j + 1` condition protects, and I may want to check that too.